The service manager's login and card-fetching calls have changed signature. Sign-in now takes only the user and country, because the message/language id is no longer passed. Fetching user cards now needs an extra boolean argument. The old login screen still calls the previous forms, so it no longer compiles against the service layer. It needs to keep working with the current API, behaving as before: sign in, then fetch the user's cards when the user status and stored auth token allow it. The redundant casts around the loader lookups should also go.

In the old login activity, the background loader reads the country and language ids from shared preferences. It calls srvManager.signIn with the user, the country id and the message id. Then, when LoginActivity.mUserStatus is 1 and the stored AuthToken is non-empty, it sets the token on the user, clears the token type and calls srvManager.getUserCards with the user and country id. The service manager now exposes signIn(user, countryId) and getUserCards(user, countryId, boolean). The sign-in and create-user screens are being moved to those forms, so this file has to follow or the build breaks.

I pass false for the new getUserCards flag, matching what the other screens use. I don't know exactly what the flag controls, so I should check the service manager to confirm false keeps the old behaviour here. Dropping messageId from signIn leaves the local messageId read from preferences unused. That is harmless, and I'll leave it in place the way the sibling screens do, rather than reshaping the loader. The token and status gate around getUserCards stays exactly as it is.

While editing, I also remove the unchecked (Loader<LoaderPayload>) casts in the three places that check lm.getLoader(20) for null before choosing initLoader or restartLoader. Comparing to null needs no cast, and the cast only produces a warning. Behaviour is unchanged.

A test should pin down three things. Signing in on this screen still stores userID and still leads to a LoaderPayload carrying that id. Cards are requested only when the status is 1 and a token exists. Repeated logins restart loader 20 rather than initialising it twice.